Several parent-component providers have misleading names. The one that supplies AppDispatchers is called currencyApi. The one that supplies the ScreenViewAnalyticsManager is called analyticsSink. The one that supplies the EventFlowHolder/analytics listener is called endpointConfig. Readers wiring order, wallet, auth and password screens get confused by these names. The providers should be named for what they actually supply, with unchanged behaviour everywhere they are used.

In this component the ScreenState behind orderService is built from parent.currencyApi, the order module, parent.endpointCache, parent.analyticsSink and parent.endpointConfig. The ViewState behind cancelOrderService takes the same parent providers except endpointCache, with the cancel module in place of the order module. The view-model factories show what each of these providers really yields. currencyApi is cast to AppDispatchers. analyticsSink is cast to ScreenViewAnalyticsManager or assigned to analyticsManager. endpointConfig is cast to EventFlowHolder or assigned to analyticsListener. So the names don't describe the contents, and that invites wiring mistakes. I'm renaming the three fields on the parent component to dispatcherProvider, screenTrackerProvider and analyticsSessionProvider. endpointCache keeps its name here, since its naming isn't part of this cleanup.

This is purely a rename, so argument order and the set of providers must stay exactly the same. ScreenState still gets endpointCache in third position. ViewState still omits it. The trailing integers on the ServiceModuleFactory instances are untouched. The rename has to reach every consumer at once: the wallet component, the auth factories, ScreenModuleFactory, PasswordScreenComponent, ViewModelFactory, and probably more call sites that I still need to search for. Otherwise the build breaks.

Compilation is the main safeguard. A useful test builds the order component and asserts that the sell-method view model receives the same dispatcher, analytics manager and error manager instances as before.